The activities call two helpers on com.google.gson.internal.b_2 whose names, v and n, say nothing about their purpose: one reports a missing required view, the other handles a caught JSONException. They should read clearly at every call site so maintainers can tell what each failure path does.

Right now every activity ends its view-binding method with a call to b_2.v carrying the text "Missing required view with ID: " plus the resource name. Every JSON request builder sends its caught JSONException to b_2.n, usually followed by a return so nothing reaches the presenter. The single-letter names hide what is probably a throw in the first case and a report in the second, so anyone reading an activity has to go look at the helper. I want to give the helper class and both methods descriptive names, throwMissingView and reportCaught on ExceptionHelpers, and change the calls over. The arguments, the message text and the surrounding returns all stay exactly as they are.

Putting a wrapper around the old names would leave two ways to reach the same thing. So instead I'm renaming the helper itself and then changing every call site. That covers this activity, CompleteInformationActivity, DeviceMoreActivity, LevelActivity and the others. I still need to check the helper's own body, and any remaining callers of b_2 in other files, so that the build compiles. A test should confirm that a missing view still fails with the same message, and that a JSONException still stops the request from going out.